Pressing done on the crop screen does not hand the cropped square to the mask screen, so the mask screen shows the whole uncropped photo. The mask screen should get exactly the part under the crop window. Separately, when the mask screen cannot write its output image, the user should see "Image not saved" and stay on the screen rather than move on with nothing saved.

Today the done button on Crop_Image just starts Create_Mask and finishes. Create_Mask loads its photo from SharedState.channel, not from the Intent, so it gets whatever channel already points to, which is the original photo. The crop has to be written somewhere and channel pointed at it. The view only draws its crop window in onDraw, so I'll move that calculation into an updateCropWindow method that returns false when no image is shown. A getCroppedImage method can then use it to map the window back into image pixels through the inverted image matrix, clip to the bitmap, and cut that region out. Crop_Image saves the result as a PNG in the app's temp folder under a new name each time, so a cached earlier crop stored under its own name can't appear. On an IOException it shows "Image not saved" and stays on the screen.

In the crop test I'll decode the file at Uri.parse(SharedState.channel).getPath() and expect 100 by 100, with a tolerance of 1 for rounding when the window maps back to pixels. For the mask screen I'll make the save fail by creating a folder under img.png in the temp folder. I'll wait for the "Image not saved" toast, since saving may not happen at once, and check that no next activity starts. Then I'll remove the folder and check that a second press moves on as before.